The goods list view holders and horizontal adapters still call the image helpers optionsWithConfig, displayerOptions and setImageViewScale on ImageUtil2, while the project wants these helpers used through ImageUtil instead. Switch every such caller over, so that one image utility serves the image options and scaling in all these screens and the duplicate helper class can be retired later.

This holder builds its DisplayImageOptions in the constructor via ImageUtil2.optionsWithConfig. It passes the rounded white shape as all three placeholders, with RGB_565. Later it sizes the image and calls ImageUtil2.setImageViewScale with the square imageSize. The need is not a bug in this file. The callers should depend on ImageUtil instead, and the other holders and adapters (FightAloneAdapter, HomeHorizonAdapter, the GL scroll and selling holders, HorizonScrollViewHolder_1) are being moved the same way. I'm doing a straight import and call-site swap rather than wrapping or delegating. ImageUtil2 can then lose its users, and nobody depends on two names for one helper.

The swap only holds if ImageUtil exposes optionsWithConfig, displayerOptions and setImageViewScale with the same signatures. It must also behave the same: same placeholders, same bitmap config, same scale type for the given width and height. I still need to check that in ImageUtil before trusting a compile. Any remaining ImageUtil2 references elsewhere should be found by search, and ImageUtil2 left in place until none remain. A test or visual check should pin down that the options keep RGB_565 and the three placeholder drawables, and that the image view scaling is unchanged.